Several screens probe whether a server field such as rxListVO holds a single JSON object or an array. Each probe stores its parse result in a local variable that is never read, so the compiler warns about unused variables. Clean up these warnings without changing how responses are parsed or which errors are reported.

In RxProdSearch the response handler tries to build a JSONObject from rxListVO. If that succeeds, it wraps the raw string in brackets so a lone record can be read as a one-element array. If it throws JSONException, it tries a JSONArray and keeps the string as it is. If both fail, it sets strErr to the no-results message. The two in_json locals exist only to trigger the exception and are never read, which is why the warnings appear. I could add @SuppressWarnings("unused"), as ProdSearchPopup does today, but that only hides the noise. Keeping the constructor call as a bare expression statement keeps the exception as the only signal that matters.

Behaviour must stay the same. The constructor still runs, and it still throws in exactly the same cases, so both branches and the error path are untouched. The same pattern repeats in ConResultSearchPopup, OpportunityHelpPopup, ProdSearchPopup, LcSearch, WorkingDay and ActInsertMulti, so I'll apply it there too. Other places probably need a look as well. A test should pin down three cases for rxListVO: an object becomes a one-element array, an array passes through unchanged, and malformed text sets strErr.